The trip map screens have nothing to call for three things: the taxi topic's icon, the second card's icon on the permissions page, and a safe list lookup that returns nothing when an index is out of range. Without them those screens cannot be put together, so they need providing.

The class ht currently provides only a cached vIcon getter. The taxi topic's icon is meant to come from TripMapUtils.categoryIcon, which asks the holder classes for each topic's icon. The permissions page asks ht for its second card icon. Callers also want Kotlin's getOrNull on a list. For the taxi icon I hand off to CategoryIcons.of(TripCategory.TAXI) and do not draw a shape here. That keeps every topic's icon built and cached in one place, and the ones for restaurants, map and beaches go the same way. No art ships for the permission card, so p builds a plain hexagon through PlaceholderIcons.polygon under the name "Permission.Second". Unlike vIcon it is not cached. That is probably fine but worth a look if it redraws often.

H takes the index first and then the list. It returns null for a negative index and for any index at or past size(). A test should check -1, 0, size()-1 and size(). It should also check that u() returns the same instance across calls, since CategoryIcons caches per ordinal.